The video pager crashes with a NoSuchElementException when the page list is non-empty but holds no item of type 1001, for example when it contains only other item types. The first-video cover and video preload should be skipped quietly in that case instead of crashing.

In VideoPagerObserver, when pageItems is non-empty, the code picks the current model with `first { it.itemType == 1001 }` to preload the first video's cover and video. The isNotEmpty guard only proves the list has elements. It does not prove any of them is type 1001. So a list of only other item types makes `first` throw. The later `if (item != null)` check already expects a missing item, but the throw happens before it is reached.

I'll switch to `firstOrNull` and read the item through a safe call, `currentModel?.item`. A missing 1001 entry then becomes a null item, and the existing null check skips the preload. I'd rather do this than wrap the lookup in a try/catch, because it reuses the null handling that is already there. The comment also needs updating so it describes the null result instead of the exception. A test should feed a non-empty list with no 1001 item and assert there is no crash and no preload. A second test should check that a list with a 1001 item still preloads its cover.